FollowerBean keeps its list in a field called followers, but the accessors are getFolloweds and setFolloweds, copied from the followed-list bean. Callers reading the follower response end up writing "followeds", which is confusing and easy to mix up. The accessors should match the field name.

The class javadoc in FollowerBean has to explain the mismatch: the field is followers, but it is reached through getFolloweds and setFolloweds, and it holds FollowedBean.FollowedsBean. The only real oddity is the accessor names. Sharing the element type with the followed list is deliberate, since the adapter treats both lists alike and appends a FollowedsBean footer carrying the has-more flag. So I am renaming the getter and setter to getFollowers and setFollowers. I am leaving the field and the element type alone, and I am not adding aliases that keep the old names alive. The comment shrinks to a note about the element type.

ConcernListFragment calls getFolloweds in its onSuccess, for the empty check, the PAGE-size has-more check, adding the footer, setList and addAll. All of those calls move to getFollowers, and its comment gets updated too. One thing still needs a look: a JSON mapper that binds through setter names could change behaviour, so I should confirm how this response is parsed. The key test is that the followers list from a response reaches the adapter intact.